Several names across the app say less or something other than what they hold or do. In the base activity, the reflected view-model class sits in a generic `type` local. The intro prefs, the choice screen and the main screen have similar unclear names. Rename them so the code reads as it behaves, with no change in behaviour.

In BaseActivity, the `viewModel` lazy reads the subclass's generic superclass and takes its second type argument. It casts that to `Class<VM>`, stores it in a local named `type`, then calls the constructor that takes (PreferenceStore, Context) with `navigator` and `this`. The name `type` only says it is some reflected type. It does not say that it is the class being built. I am renaming the local to `viewModelClass` and leaving the reflection, the cast, the constructor lookup and the arguments as they are.

This is one part of a wider naming pass. IntroPrefs gets `setOpenFirstApp` and `isFavoriteSoundSet` so the names match the preference keys they touch. ChoiceAct's interstitial methods get `load…` names because they only request ads. MainAct's locals become `soundList` and `defaultSounds`. IntroActivity has to follow the renamed IntroPrefs members. Probably I should also search for any other callers of the old names. No behaviour changes, so a build, plus a check that IntroActivity still gets its view model, is enough.